The GameView interface and the code that implements it use names that say nothing true about what they do. enableInput plays the joker category intro. showEndDialog hides the joker category picker. showToast launches a hint video. showHintInfo shows the exit warning. Several parameters are also named wrongly or vaguely. Rename them so that readers of the presenter and the activity can trust what a call does.

Right now GameView declares enableInput, but GamePlayActivity's implementation stops the space and landing music and plays the joker sound. showEndDialog hides rlJokerCategoryContainer, the selection button and the planet animation. showToast pauses the countdown timer and starts HintVideoActivity with request code 987. showHintInfo is called from the options dialog's exit button, and that call leads to the exit warning. Parameters mislead as well. showQuestions takes dispatcherMessage, but the presenter passes the category title. animateScore takes i and course, which are the old and new scores. showPopupScore calls its Int score, while the name planetImage fits better. I am renaming all of these to playJokerCategoryIntro, hideJokerCategoryPicker, playHintVideo, showExitWarning and clearer parameter names. I am not changing behaviour, but the renames do change what name-based lookups such as called("...") find.

Because this is an interface, every implementer and caller has to follow. That covers GamePresenter, GamePlayActivity and the comments there that refer to showToast and showEndDialog. In the presenter I also rename startGame2/finishGame2 to startGame/finishGame. I rename the local in loadQuestions that shadows the categories field to answeredQuestionIds, and recordAnswer's status to jokerUsed. GameRulesTest calls startGame2, so it needs updating. Its assertions look calls up by name through called("..."), for example setQuestionCount and showError, so any check on a renamed method would have to change too. I should search the rest of the project for other GameView implementers or mocks that still use the old names.